HelpScreen, SettingsScreen and LeaderboardScreen each carry an identical copy of the same screen plumbing: render the stage, clear the screen, wire input on show and unwire it on hide, and dispose the stage. Any fix to that lifecycle has to be made three times. The screens should share one implementation. The help screen must still reset to its first page every time it is shown.

Right now HelpScreen implements Screen directly. It owns a HelpStage, acts it, clears the colour buffer and then draws it, sets it as the input processor in show and clears that in hide, and disposes it. The settings and leaderboard screens repeat this code line for line. I plan to move it into a shared FrameScreen that takes an AbstractFrameStage, and have each screen pass in its own stage. Presumably HelpStage, SettingsStage and LeaderboardStage all extend AbstractFrameStage, so I still need to confirm that.

Help is the odd one out because its show calls stage.setPage(0), so it needs a typed reference to its HelpStage. A field initializer cannot run before super(), so I use a private constructor that receives the stage, passes it to super and keeps it. That way the base class and the subclass hold the same instance. In show, setPage(0) runs first and then super.show() sets the input processor. A test should check that the help page resets on each show, and that input is set on show and cleared on hide.